Editing the profile does not work properly today. An email address with a character such as "+" does not reach the server as typed. A changed name is never saved. A new mobile number is confirmed by comparing the typed OTP with one the server returned to the app, instead of the server checking it. When a reply cannot be read, the screen stays silent. The wanted outcome: typed values arrive intact, the name is saved, the server confirms the OTP, and unreadable replies show "Server Error".

In submitdatas the method 6 URL is built by concatenating mobile.getText() and email.getText() straight into the query string. Nothing encodes them, so "new+mail@example.com" probably arrives with a space where the plus was. The name field is never sent at all. On the new-mobile path, the OTP step copies dataObject.getString("OTP") into the intent. NewOTPActivity then compares the typed value against that extra before saving. Both response handlers catch UnsupportedEncodingException and JSONException, but they only print the stack trace, so the user sees nothing.

I will keep only consumerid and the _V token in the URL and pass mobileno, emailid and name through the client's RequestParams, so the client encodes them. That is better than wrapping each value in Uri.encode. NewOTPActivity already did that, and it still forgot the name; one params object keeps every typed field in one place. For the OTP flow I will stop forwarding "otp" and forward "name" instead. NewOTPActivity then drops its local comparison and sends mobileno, emailid, name and the typed otp to method 6, leaving the server to decide. Both catch blocks will show "Server Error" through DialogUtil.showToast. The same toast goes into the other screens that swallow parse errors the same way.

The test should cover three things. First, that "new+mail@example.com" and a renamed consumer survive a fresh sign-in, checking getEmail and getUsername. Second, that the OTP flow no longer relies on an intent extra; the test can read the code from the stub server's SMS log instead. Third, I still need to check that method 6 on the server accepts name and otp.